The bitmap save helpers in BitmapUtils never close the output file after writing it. When the file cannot be opened, they go on to compress into a null stream and crash. The URL download helper carries on after a malformed URL. Saving should release its file handle and report failure with false. A bad URL should give null.

The two save methods open a FileOutputStream for path + filename. If that throws FileNotFoundException, they print the trace and fall through with stream still null. They then call bitmap.compress(format, 100, stream), which probably throws on the null stream. On success they return the compress result and never close the stream, so each save leaks a descriptor. There is a risk the written data is not fully flushed. The URL method has the same fall-through: after a MalformedURLException, fileUrl stays unset and the next try block uses it anyway. So that path should return null.

Both save methods share the same tail, so I'll move compress-then-close into one private helper and not repeat the logic. The close goes in a finally so it still runs if compress throws. If close throws an IOException, I report false, because the file may be incomplete. The open-failure branches return false right away. Tests should cover an unwritable path returning false, a malformed URL returning null, and a successful save leaving a readable file.